ParametersCompoundView exposes the state of its geo tracking, notifications, biometric and cookies switches through Java-style getter functions. That reads awkwardly from Kotlin callers and clashes with idiomatic Kotlin. The four statuses should be readable as read-only Kotlin properties. They must still report whether each switch is currently checked, so the settings screen keeps working and reads more naturally where it is used.

Today each of getGeoTrackingStatus, getNotificationsStatus, getBiometricStatus and getCookiesStatus is a function. Each returns isChecked from its switch in the binding: fFurtherInformationFourTvGeoTrackingSwitch, fFurtherInformationFourTvNotificationSwitch, fFurtherInformationFourTvGeoBiometricSwitch and fFurtherInformationFourTvCookiesSwitch. I'll turn them into vals with custom getters named geoTrackingStatus, notificationsStatus, biometricStatus and cookiesStatus. I keep the body in the getter rather than using a stored val, because a stored value would be captured once at construction and go stale when the user toggles a switch. Reading isChecked on every access keeps the live behaviour.

Java callers probably see no difference, since the generated getters keep the same names. Kotlin call sites that use the function-call form, like getGeoTrackingStatus(), will stop compiling, so I still need to find them, probably in the fragment or view model that gathers these settings, and change them to property access. The KDoc can stay, though its "@return" wording fits a property less well. A test should set each switch checked and unchecked and confirm the matching property follows it on every read.